Cat moods just below 200 fall into a gap. A score such as 199.5 gets neither the "(Happy)" label nor the Happy effects, and the mood label and percentage in the cat's name can end up in different colours. Separately, a cat in wander-around-home mode slowly drifts off in one direction instead of staying near its home. Both should be fixed and covered by the owner tests.

The band checks in the mixin treat Happy as 101 up to and including 199 and Super happy as 200 and above, so a fractional score between 199 and 200 matches neither. The same bound appears in the percentage-colour branch, so the fix is to make both Happy ranges end before 200. In the test I add a band case at 199.5f expecting "(Happy)" with speed and regeneration, matching the 150 case. I also want the colours tied together. The name text is "Tom (label) (pct%)", so its sibling parts probably hold the mood label at index 1 and the percentage at index 3. Asserting that those two share a text colour, using the band name as the message, catches any future mismatch between the two branch ladders.

For wandering, WanderAroundHomeGoal picks an offset of nextInt(23) - 6, which runs from -6 to 16. That is biased toward positive x and z, so each new destination pushes the cat further along. Subtracting 11 makes the range symmetric at -11 to 11. The test only sees the outcome. After wander mode starts, I tick 10000 times and assert that the squared distance to the owner stays under 400 * 400, and print the cat's position on failure. The bound is loose on purpose so that a random walk does not make the test flaky, while a steady drift should still break it.